The program length cap of 4096 characters is written as a bare literal in several places: the personal computer's saved-data loading, the computer block entity, the editor screen and both network payloads. These copies can drift apart. The cap should be defined once and shared, so that editor, network and saved data always agree.

Right now PersonalComputerBlockEntity loads "Program" through limited with a hard-coded 4096. ComputerBlockEntity.limitProgram, the ComputerScreen character limit, and the readUtf/writeUtf caps and constructor truncation in SaveComputerProgramPayload and OpenComputerPayload each repeat the same number. If someone changes only one of them, a program could pass the editor and then be truncated or rejected at decode, or be clipped on load. I plan to name the cap once as RedstoneProgram.MAX_PROGRAM_CHARS, next to the VM code that consumes programs, and reference it at every site. I keep its value at 4096, so behaviour stays the same.

I am leaving the other caps as they are: the 256 for status, the line limit of 128 in the editor, and the RAM array bound of 4096. They mean different things. The comment in SaveComputerProgramPayload still says readUtf(4096), and that may need a look. A test should check that a program of exactly the limit round-trips through both payloads and through load, and that one character more is truncated to the limit.